The profile screen's options menu needs to use the shared menu item ids that the app's menus are moving to. The chat screen's favourites entry already goes through the same switch to a common set of ids. While the profile screen still refers to its own per-action ids, its menu icons, block/unblock toggling and item handling do not line up with the menu resource. They may fail to build, or silently lose their icons and actions. The wanted outcome is that every profile menu entry keeps its current icon, visibility logic and action under the shared ids.

Today the profile screen handles its options menu entirely through per-screen ids: action_block, action_unblock, action_profile_pic, action_flag, action_open_chat, action_remove, action_toplist, action_groups and action_get_location. In menu preparation it looks up the block and unblock items with findItem when the person has block info, hands them to ProfileActions.INSTANCE.updateBlockMenuItems, and then sets an icon, size and tint on each of the nine entries through ViewHelper.setMenuItemIcon. In item selection a switch on getItemId sends each id to its action. These include requesting a block or unblock with a ProfileStateCallback, requesting location or open chat, showing ProfilePhotoDialog, requesting removal, opening TopListActivity or GroupListActivity, and starting a ReportProfileTask abuse picker.

The need comes from the menus moving to a common id set. The chat screen is already switching its favourites item from menu_text_favorites to follow_user_menu_item. The menu resource behind this screen probably now declares items under the shared names, so the old action_* ids either no longer exist or no longer match the inflated items. If they didn't match, findItem would return null for block and unblock, setMenuItemIcon would have nothing to style, and the switch would never match a tap.

My approach is a straight one-to-one substitution that leaves behaviour alone. Block maps to block_user_menu_item, unblock to unblock_user_menu_item, and the profile picture to profile_menu_item. Get-location maps to exclude_top_menu_item, open-chat to help_menu_item, remove to create_group_menu_item, top list to tim_menu_item, groups to notification_menu_item, and flag to clear_chat_menu_item. Several of these shared names don't describe what the entry does here. That is unclear on its own, but the mapping has to follow whatever ids the resource assigns to each slot, so I keep every action body, icon argument and size exactly as it is. I'll check the menu XML to confirm each slot really corresponds to the action I'm wiring to it. The icon and tint arguments are raw integer literals rather than drawable and color references. Their meaning is unclear, so I leave them untouched rather than mix a cleanup into the rename. I also keep the block and unblock lookup and the updateBlockMenuItems call order as they are: secondMenuItem first, then firstMenuItem, then the block info.

A few details need care. The switch needs nine distinct constant ids, so no two old ids may collapse into the same new name, or the cases would clash. The mapping keeps them distinct. The null guards around profileManager, person and getBlockInfo stay as they are. The guard that runs before the switch is also left alone.

Beyond this file, the menu resource has to actually define all nine shared ids. I also need to search the project for any remaining references to the old action_* names, for example in other activities or in ProfileActions. The chat screen's update of the favourites id in its icon setup and its visibility toggle is part of the same move.

A test should open the profile menu and confirm that each entry shows and triggers its original action. Block and unblock should call requestBlockSelf with true and false and callback codes 0 and 1. The entry now under help_menu_item should still open the chat. The one under clear_chat_menu_item should still show the abuse-type picker with "PR". The top-list and group entries should start their activities with PROFILE_ID set. It should also check that block/unblock visibility still follows the person's block info.